The signup request handler in SignupDialog uses terse, unclear local names: the button parameter is `btn`, and the JSON parsed from an error response body is `json2`. This makes the error and success paths harder to read next to the sibling login code. Rename them to descriptive names. Behaviour must stay exactly the same, including button re-enabling and the error dialogs shown.

The request method takes the activity, the request JSON, the URL, a `btn: Button` and the dialog. On a failed response it parses the body into `json2` to pull out "message", falling back to "unknown-error". It calls `btn.setClickable(true)` on the main dispatcher in several places: after the signup error dialog, before dismissing on success once TokenStore has saved the credentials, in the catch that shows "unknown-2", and at the end. The name `json2` reads like a second copy of the request payload when it is really the parsed error body. So I'll call it `errorJson` and rename `btn` to `button`.

This is a pure rename within one method. Callers pass the button positionally, so probably no call site needs editing, though I'll check for named arguments. I'll keep `json` as the request parameter so it doesn't clash with the new local. Every `btn` use has to change together or it won't compile, and missing one would break re-enabling on some path. A test should confirm that after an error body, a success, and an exception, the button is clickable again and the same message reaches showSignupErrorDialog.